Several stock-app activities, including the product disclaimer screen, still reach their views through Kotlin synthetic properties from kotlinx.android.synthetic. That mechanism is deprecated and is on its way out of the build. These screens need to keep wiring up their views and behave the same once the synthetic imports are no longer available.

In ProductDisclaimerActivity, the only thing still coming from the activity_legal_disclaimer synthetic import is the `recyclerView` property. After the disclaimers load, the code sets a LinearLayoutManager and the DisclaimerAdapter on it. Once that import goes, `recyclerView` has no source and the file fails to compile. The fix is to look the view up explicitly with findViewById<RecyclerView>(R.id.recyclerView), which means importing RecyclerView. I'm doing it the same way as the sibling activities, OrderDeliveryActivity and CheckoutGiftCardActivity, which use findViewById inline at each use site. I could add a cached field or switch to view binding, but that would be a bigger change and would break from the pattern used next to it.

The early return before the adapter is built stays as it is, so the lookup runs only on the path that has disclaimers. The `!!` on findViewById is harmless. If the layout ever lost the id, it would now throw at this point, where before it failed through the synthetic property. A quick check should confirm that the activity opens, that the list uses the vertical layout manager, and that the list shows the loaded disclaimers.